The tone-button click handler in the keyboard's multi-action click listener reads the keyboard service's list of AI button IDs into a local variable that nothing uses. This leftover ties the listener to an internal field of the service for no reason. It should be removed, and tone selection must behave exactly as it does now.

In the default branch of the click handler, the code casts `source` to `KeyboardService` and `argument` to the tone string. It then assigns `KeyboardService.AI_BUTTON_IDS` to a raw `List` local before running the null-parameter checks and hiding the tone bar. Nothing later in the branch seems to read that local, so it is dead. Reading a static field can trigger class initialization, but a `KeyboardService` instance already exists at this point, so dropping the read should not change behaviour. Once it is gone, the `java.util.List` import is unused too and goes with it.

I would rather delete the line than keep it or move it somewhere else. Keeping it means the listener still depends on a field it does not need, and that makes reshaping or removing `AI_BUTTON_IDS` in the service harder. I still need to check whether other code uses that field. A test should confirm that tapping a tone button still hides the tone bar, including when no AI job is waiting, and still passes the tone through as before.